The crop screen's banner ad never loads. When ads are not disabled, the screen builds an ad request but never gives it to the banner, so the slot stays empty and earns nothing. The banner should load whenever ads are enabled.

When the "isAdsDisabled" preference is false or absent, onCreate builds an AdRequest, throws it away, and then calls PinkiePie.DianePie(). What that call does is unclear. It takes no request and makes no reference to adView, so nothing ties the request to the banner. That is why the slot stays blank. The fix is to pass the built request straight to adView.loadAd. The existing branch stays as it is: when isNetworkAvailable() is false, the view is still set to GONE after the load call. With the call gone, the com.PinkiePie import is no longer needed. I also need to check whether anything else still references that class.

The same broken pattern appears in the other ad screens. Those are the other crop activity, the border and sticker screens, the edit-screen base class and the native ad loader. The two share screens also have it, where interstitial and rewarded loadAd/show calls were replaced the same way, so I fix them all together. A test should check two things. With ads enabled, adView.loadAd is called exactly once with a request. With "isAdsDisabled" set to true, it is never called. A third check should cover being offline: the banner ends up GONE.